In MainViewBaseController, the block that queues a downloadable item for download uses a local variable named `mbs`. The name is cryptic, and its `m` prefix looks like the class's member-field convention (`mItemToOpen`, `mBooksStorage`). It should get a clear, descriptive name so the logic reads correctly. Behaviour must not change.

When the item to open is null or differs from the current item, this code looks up a `MyBooksItem` from `mBooksStorage` by the item's identifier. It stores the result in a local named `mbs`. If that item has no valid book and is not already in the download queue, it calls `scheduleDownloadingItem` on it; either way it then clears `mItemToOpen`. The `m` prefix is what the file uses for fields, such as `mItemToOpen` and `mBooksStorage`. So `mbs` reads like a member, which it is not, and the abbreviation says nothing about what it holds. I'm renaming it to `booksItem`, which matches its type and drops the misleading prefix.

The rename covers every use inside this small block: the `hasValidBook()` check, the `containsItemInDownloadQueue` call, and the `scheduleDownloadingItem` call. Nothing outside the block refers to this local, so nothing else needs changing. I should still check that `booksItem` doesn't shadow a field or collide with another local in the enclosing method. I'm leaving the null handling of `getItemForIdentifier` and the `== false` style untouched, to keep this a pure rename. No new test is needed. The existing download-scheduling behaviour should stay identical, and a clean compile confirms the rename.